The activity, the pixel service and the activity test all open their encrypted preferences through `ir.f`, a call with an unclear name from an internal ads-library package. Opening them should instead be a clear entry point on the preferences class itself, so the code is readable and not tied to ad-library internals.

Right now `MainActivity.onCreate` builds `prefs` by calling `ir.f(this, KeyEncryption.AES256_SIV, ValueEncryption.AES256_GCM, key)`, where the key comes from `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`. The only reason the import of `com.google.android.gms.internal.ads.ir` is there is this one call. The name says nothing about what it does. It also makes our storage depend on an internal class of the ads SDK, which can change between SDK releases without notice. The natural place for this is a static factory, `SecurePreferences.create`, that takes the same four arguments. I need to make sure it exists and declares `GeneralSecurityException` and `IOException`, so the catch block in the activity, which wraps failures in `IllegalStateException`, keeps compiling and behaving the same.

The same call appears in `PixelService` and in the `prefs()` helper of `MainActivityTest`. Those switch over too, and each drops its `ir` import. The ads imports that are still used, `MobileAds` and `RewardedAd`, stay. A test should pin down that preferences written through the test helper can be read by the activity. That shows the new factory uses the same key and value schemes as before.